The navigation graph tests start the app's own Application class under Robolectric. Nothing in these tests needs it: they only inflate navigation XML and look up resources. Any startup work that class does makes the tests slower and more fragile. The check that every destination names a real fragment class is also tucked onto the end of each graph's action test. A broken action hides it, and a bad class name shows up as an action-test failure. These tests should run on a plain Application, and the fragment-class check should be its own test covering the onboarding, pairing, dashboard and error graphs.

Right now `NavigationGraphsTest` runs under `RobolectricTestRunner` with no configuration. Robolectric therefore builds whatever Application the manifest declares before each test. The tests themselves only inflate a graph through `inflate(graphId)`, which probably builds a `FragmentActivity` with Robolectric. They then walk actions in `assertActions` and resolve entry names through `RuntimeEnvironment.getApplication().resources`. None of that needs the real application's startup. If that class wires up libraries, services or injection, it is probably there that a failure or slowdown in this class would come from, not from the graphs.

I'll pin the application with `@Config(application = Application::class)`. Resources are still the module's own, so `R.navigation.*`, `R.id.*` and `getResourceEntryName` keep working. The activity used for inflation still needs a look to confirm it doesn't cast its application to the app's own type. Since I'm adding imports for the annotation anyway, I'll also import `RuntimeEnvironment` and shorten the fully qualified call in `assertActions`. The other option is a test manifest or a test-only Application subclass. That adds a file for no gain when the stock `Application` does everything these tests touch.

The second part is structural. Each of the four graph tests ends by calling `assertFragmentClasses(graph)` after its action and reachability checks. If an earlier assertion fails, the class check never runs, so one run can't report both kinds of breakage. A bad `className` also gets reported under a test named for actions. I'll drop those trailing calls and add one test that goes through `nav_onboarding`, `nav_pairing`, `nav_dashboard` and `nav_error`, inflating each and running the class check. That keeps the same coverage as before, as long as those four are exactly the graphs the per-graph tests used. I should confirm that, so no graph silently loses the check.

Edge cases sit inside `assertFragmentClasses`. `Class.forName(node.className)` throws if the class is missing, which is the failure we want. The pairing graph references `R.id.shared_nav_graph`, so it's worth checking that the helper descends into nested graphs or includes rather than skipping them. Otherwise the shared graph's destinations would go unchecked, both before and after this change. Also, looping four graphs in one test stops at the first bad graph. That is acceptable here, since the exception message carries the class name.

The new test should pin down that every destination across the four graphs resolves to a loadable class. It should run independently of the action tests. The action tests should keep asserting only actions and reachable nodes, and the whole class should run without the app's Application being created.